The VOD list fragment can crash when a list request answers, with a result or an error, before its views are bound. It then touches a refresh layout that does not exist yet. Such early callbacks should be ignored without crashing, because the list loads again once the views are bound.

Both callbacks on the list request begin by calling srlVod.setRefreshing(false). In onResponse this runs before the "rt" substring check and the rest of the handling. In onError it is the whole body. If the request fires, or its answer arrives, before srlVod is assigned, the call dereferences null. The comment already says the spinner is stopped on every response, so the assumption that the view exists is built into both paths.

I am guarding on srlVod being null rather than deferring or queuing the response. As the task notes, binding loads the list again, so an early result can be dropped. In onResponse I return early, which skips the parsing and adapter work that would touch other unbound views. In onError I wrap only the setRefreshing call. A test should deliver a response and an error while srlVod is still null and expect no exception and no list update. It should also check that a normal response after binding still stops the spinner.